After saving, the news image grid is taken out of selection mode, but its selected-image count is left at the old value. Starting a new selection then begins from a stale count. Saving should fully reset selection, count included, so every new selection starts clean.

Right now setOnSave unchecks and hides the grid checkboxes when isSelectedL0 is true and hides the button. It always calls newsImageAdapter.setIsSelected(false). That clears the selection-mode flag but leaves the adapter's count of selected items alone. The checkboxes end up unchecked while the count still holds whatever it was before the save. Anything that later reads the count, probably the button's visibility or a counter label, starts from the wrong number. The fix is to call newsImageAdapter.setSelected(0) right after clearing the flag, so the flag and the count are reset together on every save path.

I keep the reset inside setOnSave rather than pushing it to callers, because that is the one place that already owns the reset. The existing note still holds: newsImageAdapter is only set when the grid row binds, so it must be bound before this is called. I'm also updating the doc comment to say the count is cleared. A test should save with several images selected, then select one, and check that the count reads one.